VGroup's draw fails when its draw scope's drawer is not an AppServices whose store holds another AppServices. The unchecked casts throw before the group's matrix and clip reach the canvas. Vector groups should transform and clip whatever drawer they are drawn through.

Today VGroup.draw takes drawScope.N() as an AppServices. It records its size and saves its canvas. It then reaches the matrix and clip target by casting services.store to ValueHolder2 and its value to AppServices. Any other ContentDrawer breaks both casts, even though the only thing needed is a canvas that is the drawer's own. SharedService also carries getCanvas and setSize just so Throwables.restore can put the canvas and size back. That puts draw-context duties on a registry-entry interface.

I'm typing services as ContentDrawer, which already gives getSize and getCanvas. I'm building the target with a new AppServices.drawContextOf(drawer), which copies density, layout direction, canvas (f()) and size into a DrawParamsOwner. That way concat and clip land on the drawer's canvas. Throwables.restore then takes a ContentDrawer and delegates to TextUtils2.resetAndSet, and the two methods come off SharedService. A test should check that a plain ContentDrawer gets the concat and clip, and that after a throwing child the save is balanced and the previous size is restored.